The Home tab still has several behaviours switched off. Errors while loading Home all appear as a bare message instead of the proper no-network or generic error dialogs. Tapping a past visit, a promotion in the what's-hot pager, or a promo link does nothing. Signing in, creating an account, checking in, cancelling or leaving a waitlist from Home does not flag the pending redirect. Cancelling under location-gated check-in reports no analytics, and the family-account switcher does not know the member's client id. I want all of this working as the other screens do, so Home behaves completely.

Right now HomeFragment has a whole set of lines commented out with `// `. The class comment explains why: it says they wait for AppSession.currentClientId, UserViewModel.redirectPending, the booking-details, web-link and promo routes, ApplicationException, plugin analytics and the profile error dialogs. Because of that, the load-error handler collapses everything into `else -> showMessage(error.message)`. The navigation `when` has `else -> Unit` where the Reviews branch should be, and CheckInEvent.Success maps to Unit. The webLinkRequested and promoSelected observers are not wired at all. The user-selection popup calls loadUsers with null in place of the client id.

Most of those pieces are in the app now or are arriving alongside this work. FitmetrixBookingRoute is getting bookingDetails, webLink and promoDetails. HomeViewModel is getting promoSelected, onPromoClicked, and onPromoLinkClicked, which posts to webLinkRequested, and it passes an openLastVisit callback into LastVisitViewModel. A PluginAnalyticsUtils object is being added with trackCheckoutActivityCompleted. So the job here is to uncomment and restore the real behaviour. The milestone, performance-metrics and Messenger AI lines stay commented, and the class comment should be cut down to name only those.

For errors, I put back the typed dispatch. NoNetworkException and VolleyError show ErrorDialogFragment, ApplicationException shows its message (falling back to an empty string), and anything else shows GenericErrorDialogFragment. That replaces the catch-all message. In the check-in failure branch, ApplicationException comes back ahead of `else -> showError(error)` and shows the failed_check_in string. It has to sit after the more specific OutsideSignInWindow, OutsideCheckInRadius and location-permission cases, so that those keep their own handling if they are subclasses of it.

The redirectPending flag goes back on login, create-account, check-in success, cancel success and leaving a waitlist. For Reviews, the `else -> Unit` goes away. The `when` over HomeNavigation probably becomes exhaustive again once the Reviews branch returns. That needs checking, or the build fails. The Reviews branch navigates through bookingDetails with the booking id, the location id and ScreenIds.instance.home. I restore the web-link and promo observers too. In the promo one I pass named arguments, screen and region, to trackScreenOpened for clarity. The cancel-success analytics only fire when LOCATION_GATED_CONSUMER_CHECK_IN is enabled and both vendorId and locationId are non-null. That guard stays as it is, with toInt conversions on the ids.

For the user popup, I pass AppSession.instance.currentClientId() so the switcher loads users for the member's client at the studio. The stale comment about waiting for it goes. Every import that was commented out for these pieces comes back: VolleyError, NoNetworkException, ApplicationException, the two dialogs, PluginAnalyticsUtils and AppSession.

Tests should pin the visible effects down. Cancelling a booking at a gated location should log a CheckoutActivityCompleted analytics event carrying the vendor id. Tapping the last-visit card should open ClassDetailFragment with the attended class's instance id. That goes through openLastVisit, Reviews and bookingDetails, which maps onto classDetails. A load failure that is not a network or application error should show GenericErrorDialogFragment. A check-in that fails with an ApplicationException should show the failed-check-in message. It would also be worth covering a promo tap reaching promo details and a promo link opening the web-link screen.